Several Robolectric test classes each reset the app's cached singletons (BookList's books, FileManager's instance) by hand, in slightly different ways, and some skip FileManager. One shared way to reset to a fresh-process state is wanted, so tests don't leak state between each other.

Right now the import test base class, ImportCase, clears BookList's "books" field and FileManager's static "sInstance" through ReflectionHelpers in a @Before/@After method. Lib.reset uses its own set helper for the same two fields. CloudArticlesTest repeats it with raw Field reflection. PdfReaderTest only nulls books and never clears FileManager. Robolectric keeps statics across tests, so a cached folder or book list from an earlier app instance can leak into the next test. When each class writes its own version, they drift apart, as PdfReaderTest shows.

I'm putting the reset in one static on Host, which every suite already imports, and having ImportCase, Lib, CloudArticlesTest and PdfReaderTest call it. ImportCase then no longer needs its FileManager and ReflectionHelpers imports. Global.g_googleService is specific to the import tests, so ImportCase keeps clearing it itself. I'm also moving the phone setup into Host while I'm there. After this, tests that run in sequence should start with both fields null.